The "contact review" action on a work-order item doesn't work yet. Tapping it should ask the server to open a review chat for that order and hand the resulting conversation back, so the user can go on from there. If the request fails, the user should see the error, falling back to "联系复核失败". Afterwards the busy state should clear so the button can be used again.

SuspendTask is a multi-purpose coroutine body that picks its work from a kind value. Today it handles the password reset, the suspend-order flow under 15, and the draft save under 0, but nothing for the review chat. The order handler's kind 1 already plans to launch SuspendTask with the order id, the OrderViewModel, a result callback and kind 3. Before launching, it sets viewModel.showFilter to true to block repeated taps. Without a case for kind 3, that request goes nowhere and the flag never drops.

I'll add kind 3 in the same style as the other cases. It casts first to Long, second to OrderViewModel and third to a (Any?) -> Any? callback, then calls OrderApi.openChatConversation. On success it passes the result to the callback; on failure it calls setErrorMessage with the exception message or "联系复核失败". It then clears showFilter on both paths. Reusing showFilter as the busy flag is odd, but it matches what the handler sets, so I'll note that in a comment rather than invent a new flag. I'll also update the class doc and import OrderViewModel. The handler's kind 1 and the onAction wiring in WorkOrderScreen still need enabling. A test should check that the callback gets the conversation, that a failure sets the fallback message, and that showFilter ends up false either way.